ApiParsers still calls helpers by their old, terse names: DateUtils.formatElapsed when it builds the "…前上传" upload message, and DebugLog.v when it logs an unknown lottery key. Elsewhere in the codebase these helpers now go by descriptive names. ApiParsers should use those names so the parsers stay consistent with the rest.

In the latest-predictions parsing, ApiParsers reads "time" in seconds. When that value is positive, it formats the elapsed time since upload and appends "前上传". Otherwise it falls back to "不久前上传". In the record parsing, it logs through DebugLog.v when a "key" has no RecordParser in the map. Neighbouring parsers like ApiLogParser and StyleParser are moving to DebugLog.logDebug, and RequestErrorListener to logException. So the verbose call should become DebugLog.logVerbose, and the duration helper should become DateUtils.formatDuration.

This is only a rename. The l <= 0L fallback, the seconds-to-milliseconds multiplication and the message text stay exactly as they are. I still need to confirm that DateUtils really exposes formatDuration with the same meaning, and that DebugLog has logVerbose with the same (tag, message) signature. I also need to check that nothing else still calls the old names. A test should pin the zero-time fallback and the suffixed message for a past timestamp.